When the holder rebuilds the banner carousel, it stops auto-scroll and resets its page count before attaching a new adapter. Nothing starts the scrolling again, so the banner just sits still. Giving the pager a fresh adapter should start automatic paging again, so the banner keeps rotating after every rebuild.

Right now the pager only pages on its own until stop() ends it. In ImagesViewPageHolder, the layout code calls stop() and setAutoIncreaseCount(0) and then attaches a new adapter, and nothing in that method starts scrolling again. That is why the banner freezes after a rebuild. I could add a restart call in the holder. Tying the restart to setAdapter is better, though, because any caller that swaps adapters gets a moving banner without remembering an extra step.

So I'm overriding setAdapter(PagerAdapter). It calls super, removes any pending scrollTask with removeCallbacks, and then posts it again after INTERVAL. Removing first matters: setAdapter may run while scrolling is active, and I don't want two queued callbacks making it page twice as fast. I'll update the class comment and the holder comment so they describe the new behaviour.

A test should check three things: paging resumes after stop() followed by setAdapter, calling setAdapter twice leaves only one pending task, and stop() still halts paging afterwards.